The custom equalizer page applies band changes through `onSoundEffectChanged` on the sound manager. That reads like a notification callback, not an action that pushes a setting to the device. It should call the manager's setter instead, matching the preset list page, so every effect edit goes through the same apply path.

Right now, when a slider moves or the delayed apply step runs, the page changes `currentEffect` and then hands it to `MiSoundManager.getInstance().onSoundEffectChanged(currentEffect)`. The slider maps progress 0..12 to band values -6..+6, with 6 as flat. The name `onSoundEffectChanged` sounds like an inbound listener hook, yet the page uses it to push a change. The manager API is being renamed so callers use `setSoundEffect` for that. Both call sites in this page need to switch, and so do the two in the preset selection page. Other renames, such as `onPropertyChanged` now taking `device.udn`, belong to the same manager cleanup and don't touch this page.

I'm only renaming the call target here. The value mapping, the short delay and the guards stay as they are. A test should check that dragging a band slider sends the manager an effect whose value at that band equals progress minus 6.